WidgetColumnContent2 and the other composable lambda classes implement the unclear three-argument interface J3.f_2 through a method named g. They should implement Kotlin's standard Function3 and be called through invoke. That way they are readable and work with code that expects ordinary Kotlin function types.

Right now WidgetColumnContent2 implements J3.f_2 and overrides g(scope, composerObject, changed). It casts the composer and stacks two WeekdayRowContent rows, one built from entries and one from json. The interface name gives no clue what it is, though its arity suggests a three-argument function type. Anything that takes a Kotlin Function3 can't receive this class directly. I'll switch the declaration to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the parameters and the body as they are. An adapter wrapping the old interface would be more indirection and would keep the unclear type around.

This can't be done in one file alone. WidgetSectionContent, WidgetRowContent, WidgetGroupContent, WidgetInsetContent and TodoRowContent need the same treatment. The J3.c_2 and J3.a casts in the settings classes become Function1 and Function0. Any caller that still invokes g needs a look, probably in files I haven't touched yet. A test should check that a WidgetColumnContent2 instance is a Function3 and that invoke still builds both rows with the 5.0f spacer between them.